The gallery/announcements callback still compiles against the old `q.Call`/`q.Callback`/`q.Response` HTTP types. It reads the response body as a field, and it calls activity members that no longer exist. The network layer is moving to standard Retrofit 2, and this callback needs to move with it. Otherwise the gallery screen won't build, and fetched albums won't refresh the activity's album list.

Right now `MediaCallback` imports `q.Call`, `q.Callback` and `q.Response` and reads `response.body` as a field. On a non-null body it clears the shared announcements list in `SyncManager`, and it keeps only the galleries whose `getGalleryFiles()` is non-empty. It also clears `activity.galleryItems` and calls `activity.showGallery()`. The other callbacks are being switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, where the body is the `body()` accessor. This file has to follow, so the imports change and every `response.body` becomes `response.body()`. The activity side is probably renamed as well, to `albums` and `refreshAlbums()`, and that still needs a look in the gallery activity.

I'm keeping the logic exactly as it is. Progress is hidden first. A null body leaves everything untouched. Announcements are replaced rather than appended, and galleries with no files are skipped. It would be tidier to cache `response.body()` in a local, but I'll leave the repeated calls alone so this stays a pure port. A test should pin down three things: a null body triggers no clear and no refresh, empty galleries are filtered out, and existing announcements and albums are cleared before the refresh.